Download progress is pushed onto the queue entry's row through a held collection of row holders. Rows that have scrolled off screen, or the whole list when it is hidden, can fail or update the wrong view. With four or more queued issues, progress must update only a visible row and be skipped otherwise.

Right now DownloadPdf.onProgressUpdate finds the row by index in DownloadListActivity.down.Qholder, using the current download's `downloads` position. It sets the progress bar and the file size text on it. mainList is a ListView, so it only has child views for the rows on screen and recycles them. A holder kept per queue index can therefore belong to a view that now shows another entry, or to no live view. With more queued issues than fit on screen, this is fragile. I want to resolve the row from the ListView itself. Take getChildAt(pos - getFirstVisiblePosition()), read its tag as a DownloadAdapter.ViewHolder, and return null when that child is missing. That covers an off-screen row or a hidden list.

Every caller has to check for null. So onProgressUpdate only touches progressbar and fileSize when it gets a row back. I'm adding a small showProgress(int) helper built on the same lookup. I'll probably also clean up the CommonFunct reference in deleteIssueFolder while in that file. The test should queue four covers, more than fit on screen. It should check that row 0 reads "Pages are downloading." and row 1 reads "In Queue.", and that the first row's bar reaches 100 with "Download Complete." after the downloads run.